When the Model form's own procedures are invoked the way the runtime calls them, the calls are rejected. Examples are `dispatchEvent` with a component, a name, an event name and an argument array, `dispatchGenericEvent` with a component, an event name, a flag and an array, and `process$Mnexception` with a runtime error. As a result, a click on the 新品 button never opens WT_416, and error dialogs never appear. These procedures should accept the arguments of the methods they stand for.

In the argument-matching switch of `Model$frame`, several cases require `value1 instanceof Model`. They also check the later slots against types shifted by one position: in case 15, `value2` must be a `Component` and `value4` a `String`. The checks treat the form as if it were the first argument, which these procedures never receive. Any real call therefore fails the match. For `dispatchEvent` (probably case 15), the first argument is the component and the second a `String`, so the call fails on the first check. Case 2 probably matches a lifecycle method that takes a `Bundle`. Case 14 is the exception handler and should take a `Throwable`.

I will make each case check the real parameter types. Cases 15 and 16 take `Component` for the first argument and `String` for the second. Case 15 takes `Object[]` for the fourth and keeps its status code -786428 for it. Case 16's third argument is the boolean flag, so it gets no type check. Its failing check moves from `value3` to `value4` with `Object[]` and status -786428 in place of -786429. The assignments into `context` stay as they are. The apply methods that then run these cases still need a look to confirm they cast to the same types. The test should call `dispatchEvent.apply4` on `按鈕_新品` and check that it returns `TRUE` and opens WT_416. It should also call `dispatchGenericEvent.apply4` with a boolean and an empty array, and confirm that `process$Mnexception` with a `YailRuntimeError` shows the 查詢錯誤 / 找不到資料 dialog.